The screen tests in the Robolectric suite only check behaviour: item counts, intent extras, unread counters, clicks. None of them checks that a screen or dialog actually renders. A layout that inflates badly or draws as an empty window would still pass. I want each test that reaches a key screen or dialog to also confirm it is visibly shown. In the message-centre test that means the message list, the notice detail screen it opens, and the notification-permission prompt. This way visual breakage fails the suite instead of slipping through.

In MsgCenterActivityTest the first test waits for the message list to load, measures and lays out rvMsg, and asserts four adapter items. It then clicks through and checks that the next intent targets InformActivity with the right id and type. It never builds that InformActivity or looks at what is on screen. The permission test takes the MessageDialog from Steps.shown and clicks its positive button without checking that the dialog drew anything. So all three points could render blank and the tests would still pass.

I'll use one shared check from the tools package next to Steps, called Looks.assertShown. It takes a window's decor view and asserts that the view is really displayed. I'm passing the decor view rather than a single widget because the question is whether the whole window shows. For activities that is getWindow().getDecorView(). For DialogFragments it is getDialog().getWindow().getDecorView(), since the dialog has its own window. The same helper goes into the welcome, login, phone-login, address and person-screen tests, so the pattern stays the same everywhere.

Timing matters. On the list screen the check has to run after the polling loop has idled the main looper, so the content has loaded. InformActivity is only ever an intent here. I'll build it from that intent with Robolectric.buildActivity(...).setup() so its window exists before checking. The dialog check goes right after Steps.shown returns and before the positive click dismisses it. The existing assertions stay as they are. The new checks only add the guarantee that each of these windows is visibly shown at that moment.